Temporary-decryption bookkeeping is written through a header class whose fields don't fit. The file id goes into the date-modified field and the owner into the file-type field, so the binder's call site is misleading and easy to get wrong. The tempDecrypt rows should be handled through a type whose names match the file_id, decrypt_path and owner columns, and the behaviour should stay the same.

Right now the binder's decrypt path looks up `manager.findByFileId(id)`. If nothing comes back, it decrypts via `EncryptFile`, builds a `CryptHeader`, stuffs the id into `setDateModified`, marks it with `setFileType(0)` and inserts it. Otherwise it sets the file type to 0, updates the row and returns the stored path. The mapping only works because `TempDecryptManager.toContentValues` writes date-modified into file_id and file type into owner. Anyone reading the binder sees a date being set to an id. `TempDecryptManager` now takes and returns a dedicated record type with `setFileId` and `setOwner`, and `EncryptTool` is moving to it too. The binder has to follow or it won't compile.

I'll swap the import and the local type, use `setFileId(id)` and `setOwner(0)` on the insert branch, and `setOwner(0)` before the update. The owner value 0 for this service stays, kept distinct from `EncryptTool`'s 1. A test should check that a first call inserts a row with file_id equal to the id and owner 0. A repeat call should return the stored path and leave owner at 0.